Some product-page widget code, such as the recently viewed products screen, builds a share object by naming what is shared `type` rather than `product`. The current named form only accepts `product`, so those calls do not compile. Both spellings should build the same share object.

Right now the companion `invoke` in `ShareObject` has one product-page form. It takes `product: ShareType`, `data` and `shareBottomSheetConfig`, and passes them to the constructor. `RecentlyViewedProductFragment` calls `ShareObject(type = type, ...)`, so no overload matches. I could add a second `invoke` that takes `type`. But with the same other parameters, the two overloads sit too close together and could make calls ambiguous. So I make both `product` and `type` nullable with null defaults and pick `product ?: type`. If both are given, `product` wins. If neither is given, `requireNotNull` throws right away instead of building a half-empty object.

`data` and `shareBottomSheetConfig` come after the defaulted parameters, so callers must pass them by name. Purely positional calls probably still resolve to the constructor, but that needs a check. The config these widget callers pass probably comes from the new `ShareBottomSheetConfig` form that takes title, source, shareUrl, description and imageURL. A test should check three things: the `type` and `product` spellings give equal objects, `product` wins over `type`, and omitting both throws.